In the descriptors package, the Java structure types are imported under alias names like AnnotationDescriptor, AnnotationOwner, ClassDescriptor and FunctionDescriptor. These look like Kotlin descriptor types but are not, which misleads readers. The code should use the real Java structure names, with no change in behaviour.

Right now Annotated extends JavaAnnotationOwner, but it is imported as AnnotationOwner. Its findAnnotation override returns a JavaAnnotation imported as AnnotationDescriptor. It matches by comparing each annotation's classId?.asSingleFqName() with the requested FqName. The "Descriptor" suffix suggests the compiler's descriptor model, while these are Java structure interfaces from kotlin.reflect.jvm.internal.impl.load.java.structure. Anyone reading the signature could reach for the wrong API. I will drop the `as` aliases and use JavaAnnotation and JavaAnnotationOwner directly. I could rename the aliases to something clearer, but a second name for the same type still hides where it comes from, so I will use the plain names.

The companion file does the same. The aliases for JavaClass, JavaClassifierType, JavaMember and JavaMethod go, and the comment mentioning ClassifierType becomes JavaClassifierType. I am keeping the parameter name functionDescriptor. The logic stays the same: an annotation with a null classId still never matches. Existing tests for findAnnotation and isObjectMethodInInterface should pass unchanged, and a compile is the main check. Other files in the package probably use similar aliases and still need a look.